The check-room history screen still reads the logged-in customer id through the old login-preferences helper, while the rest of the app is moving these reads to one shared source. That split risks the screen loading or clearing history under a different id than other screens use. The history screen should read the customer id from the same place as the other screens.

CheckRoomHistoryActivity asks LoginPrefs.getCustomerId for the customer id in two places. The clear handler passes that id to DealRoomSubmitHistoryDao.deleteByUserId and then calls refreshHistory. The refresh worker passes it to queryByUserId and turns a null result into an empty list. The upload, fuzzy-query, supplier, part and room-choice screens, InsGroupFragment and EquHitchTypeDao are all switching their ec id, customer id, user name and project id reads to DeviceInfoUtils. If this screen keeps using LoginPrefs, it is one of the last callers holding the old helper in place. I'll change the call sites directly instead of making LoginPrefs forward to the new helper, because a forwarding shim would keep two entry points alive.

Both calls must move together. If only one did, clearing could delete rows under one id while the reload queries another, and the list would not fall back to the empty hint. Pending records are looked up on the upload screen by the same customer id, so that screen and this one have to agree too. I still need to confirm that DeviceInfoUtils.getCustomerId returns the same value and the same default (null or empty) that LoginPrefs did, and that no LoginPrefs imports are left elsewhere. A test should save history rows under a customer id, open the screen and see them listed, then clear and see the empty hint.